When a reply push (actionType 0) arrives while the app is in front, the user still only gets a status-bar notification, the same as when the app is in the background. Nothing in the app ever opens the in-app PushDialogActivity popup. That screen is dead, and its test reaches it only by building the intent by hand. A reply push received while the user is inside the app should open that popup and post no notification. Every other push, and every push while the app is not in front, should still become a notification.

In UmengPushService, the branch on isRunningForeground && pmsg.getActionType() == 0 calls showNotification on both sides. So the foreground check decides nothing, and PushDialogActivity is unreachable. The fix in the service is to start PushDialogActivity with the PushMessageInfo as the "data" extra in that branch. It needs FLAG_ACTIVITY_NEW_TASK because the service's context is not an activity. The else branch keeps calling showNotification. My work in this test class is about making both paths testable through the real service instead of through a hand-built intent.

Right now deliver() does everything at once. It cancels all notifications, builds the Umeng body with msg_id and custom, runs the intent service, and then waits for notification 0x00FF0001. The popup path posts no notification, so that wait would never end for it. I split off a push(custom) helper that does everything up to starting the service and returns the NotificationManager. deliver() becomes push plus the wait. That lets another test drive the service and then check for a started activity and an empty notification list. Copying the JSON building into the dialog test would let the two drift apart.

The foreground check presumably reads the running tasks from the ActivityManager. One test here already builds RunningTaskInfo entries inline to put another app's task ahead of ours, for the "brought back" case. I turn that into a tasks(ComponentName...) helper that takes the top screens front first and sets them on the shadow ActivityManager. That existing test then shrinks to one call, and the dialog test can put MainTabActivity in front before pushing. It still needs a look whether leftover task state from one test can leak into another within a class. The rule probably resets it, but the tasks are set explicitly each time regardless.

The dialog test's open() should pin down three things: the started activity is PushDialogActivity, no notification was posted, and the popup then runs from that real intent. The existing deliver-based tests keep covering the notification path. A case worth keeping in mind is actionType 0 with another app in front. It should still notify, because the foreground condition is false.